PhoneGapTabActivity keeps a one-use local variable for the section click listener, which also means it carries an import that serves only that declaration. The neighbouring activity and ad factories show the same clutter. I want it passed inline, with unused imports dropped, behaviour unchanged.

Right now the end of setup in PhoneGapTabActivity builds a PhoneGapSectionOnClickListener from this and adView. It stores it in a local typed as SectionOnClickListener and passes that straight to Sections.initSections. The local is read once, and its declared type is the only thing that needs the SectionOnClickListener import. I'll pass the new listener directly as the argument and drop the import. That is simpler than keeping the variable for readability: the constructor call already says what it is.

Argument order and construction timing stay the same, so behaviour should not change. I should still check that nothing else in this file refers to SectionOnClickListener before removing the import. The same cleanup fits MainActivity's section setup and the WebViewClient locals in the ad view factories. No new test is needed. The existing build and section-click behaviour should still pass.